The view lookups in LandscapeGraphActivity still wrap every findViewById call in an explicit cast, such as (ImageView), (WebView), (LoaderImageView) and (AdView). The same cleanup is happening in the other activities, fragments and adapters. These casts are redundant noise that lint flags. Remove them so the code is shorter and reads the same as the rest of the project, with no change in behaviour.

Right now initWidget_LandMode binds bakbtn, landmode_RefreshBtn, conditionWebView and graph0 through graph5 with a cast in front of each findViewById call. The adView lookup inside the subscribeStatusFlag check does the same. Once the SDK declares findViewById as a generic method returning T extends View, the target type is inferred from the field being assigned. The casts then add nothing. Type checking moves from an explicit cast to an implicit one inserted at the assignment. A wrong view type still fails at runtime the same way. It just fails at the assignment instead of at the cast.

I only drop the casts where the result goes straight into a typed field. I keep a cast where the call result is used directly, as in the ((TextView) findViewById(...)).setText pattern elsewhere, because inference cannot supply the type there. This relies on compileSdk being high enough for the generic signature. That probably holds, since the other classes make the same change. Nothing else in this file has to change. No behaviour changes either, so a build and lint pass plus a quick launch of the landscape graph screen is enough to check it.